On the My Team screen, the service-level tag next to a member's name should read as a clean label. The name must sit centred in its bar. Each of the nine level images should be a flat rounded bar with its own distinct colour, so that a level is recognisable at a glance. The white level name must stay readable on every one of them, at a contrast of at least 4.5:1.

Today the test for MyTeamActivity checks only that serviceLevelView shows "准服务商" and is narrower than its parent row. Nothing pins how the text sits in the tag, or what the nine icon_level_1 to icon_level_9 mipmaps look like. If one of those backgrounds is a gradient, or shares a colour with another level, or is too light for white text, nothing catches it. I want to assert that the tag's gravity is exactly Gravity.CENTER. I also want to check each bitmap directly rather than trust a visual review, because the images are resources and can drift on their own.

For each level I decode the mipmap and take the centre pixel as the ground colour. ColorUtils.calculateContrast against white must be at least 4.5. A HashSet catches any two levels that share a colour. To check that the bar is flat, the left-edge midpoint and the top-centre pixel must equal the centre colour. For rounded ends, the top-left corner pixel must have alpha below 255. For a bar shape, the width must exceed twice the height. The assets probably need redrawing to meet this, and the view's gravity probably needs to be set in the layout. Both still need a look.